The callback adapter hands its work to library helpers whose names are single letters: `Uploader.e`, `Uploader.h`, `CodelessManager.b`, `ConfigFetchHandler.c` and `.d`, `ConfigRealtimeHttpClient.a`. The model-download completion even calls `b` through a `null`-cast companion. Nobody reading the adapter can tell what any branch does, and the null-receiver call is odd. Each callback should go to a clearly named entry point that says what it does: recording upload outcomes, handling a downloaded model, fetching config, and so on. Behaviour must not change.

`CallbackAdapter` uses `kind`, `owner` and `payload` to pick a target. Kind 4 goes to `Uploader.e` with an `Iterable`, and the default goes to `Uploader.h` with a `HashMap`. Kinds 6 and 7 go to `ConfigFetchHandler.c` and `.d` with a `Date` or a `HashMap` plus the task. The default there is `ConfigRealtimeHttpClient.a`. `onShake` passes the owner and the application id to `CodelessManager.b`. `onComplete` casts `null` to `ModelManager.TaskHandler.Companion` and calls `b` on it. That only works if `b` resolves as a static call, and it is unclear whether that holds. None of these names tell a reader what the branch does.

I could rename the methods inside each library class, but that spreads the edit across many classes. Those classes may also have other callers. Instead I will send every such call through one holder with descriptive static methods: `recordEventsOutcome`, `recordDroppedEvents`, `modelDownloaded`, `codelessActivityResumed`, `fetchIfCacheExpired`, `fetchNow` and `beginRealtimeStream`. That also removes the null-receiver call in `onComplete`. `MultiTask` has the same problem with `OidcSecurityUtil.a`, so it moves to `fetchRawKey` in the same holder.

Each holder method needs the same parameter order, types and return type as the call it replaces. The holder methods probably just delegate for now. The `kind` switches keep their cases: 4 and default for the uploader, and 6, 7 and default for config. The casts on `owner` and `payload` stay the same, so a wrong payload type still fails the same way. A test should check that each kind reaches the intended target with the same arguments, and that its return value comes back unchanged. For `onComplete`, the test should also confirm that the model callback runs without any null receiver.